The scrolling notice line on the home page misbehaves when its card is rebound with a section that has no items, which happens when the list recycles the card or the server sends a partial body. The line should not go blank, jump back to an old title, or fail while its timer keeps running. It should keep showing the title it was on before the empty rebind. That matches how the "title_more" card already keeps its text when rebound without a title, and it avoids a visible flicker to an empty line.

The home card bind tests build each card the way the adapter does and call bind with a parsed section. One test already checks that the "title_more" card keeps "电视" after a second bind without title_name. NavigationScrollTextView has no such check. Its first child is a TextSwitcher that cycles through the titles in body.items, driven by messages on the main looper. I still need to look at how it handles a rebind whose body has no items. A rotation that indexes into the new empty list, resets the current index, or clears the switcher would leave the line blank or wrong, and the next scheduled tick could even throw.

I'll pin the wanted behaviour with a Robolectric test rather than reason about the handler code alone, because the problem only shows up once time passes. I bind two items, "以旧换新" and "新品首发", then idle the main looper for 2 seconds. Probably the switcher has moved to the second title by then, though I should confirm this against the rotation interval. I then rebind with an empty body and idle for 12 more seconds, long enough for several ticks to fire. I read the TextSwitcher's current view and assert that it still says "新品首发".

This asserts the user-visible outcome, not internals like whether the timer stops, so the implementation stays free to either ignore an empty rebind or halt rotation. If the test fails, the fix belongs in NavigationScrollTextView's bind and its tick handling. The edge cases to watch are an empty or missing items array, and any pending callbacks left over from the earlier bind.